Opening a CRN page crashes when no caller activity is passed and no activity is in the foreground, for example when the app is in the background or launching. The page should still open in that case, with nothing in the background triggering a crash.

Right now, when the caller passes a null activity, the page-opening method falls back to FoundationContextHolder.getCurrentActivity(). That can also be null when nothing is in the foreground. The Intent is then built with a null context, and the Intent constructor dereferences it, which is the crash, before activity.startActivity is ever reached. The fix is a second fallback to FoundationContextHolder.getContext(), which is probably the application context. I build the Intent from whichever Context is non-null and start the activity through it. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the Intent already adds that flag, so nothing more is needed. I also update the comment to describe the new order.

I still need to check that getContext() is never null this early in startup. If it can be, a crash remains possible. The lbs params map and the code after it do not use the activity, so they stay as they are. A test should call the method with a null activity while getCurrentActivity returns null and check that startActivity is called on the application context. It should also confirm that an explicit activity, or the current activity when one exists, is still the one used.